In the level pack screen, the method that works out the index of the first pack visible in the scroll pane is named `checkResize`. The name suggests resize handling, so readers of the staggered entry animation cannot tell what it computes. Several other screens reuse the same misleading name for unrelated work. Each of these should be named for what it does, with behaviour unchanged.

In this screen, `checkResize` takes no arguments; it uses the pane's scroll position, offset, pack width and spacing and returns the index of the first visible pack. The example comment gives floor(600 / 300) = 2, and the result goes negative when scrollX is below the offset. Both animation loops subtract that index from the pack index and clamp with Math.max(0, …). Packs left of the first visible one therefore get a delay of 0, and later ones are staggered by 0.1 s each. Only a one-line comment explains the name. I'll rename the method to `firstVisiblePack` and drop that comment, since the name now says it. That beats keeping the name and adding more comments.

Both call sites switch to the new name, and the arithmetic and the clamping stay as they are. The same cleanup applies elsewhere. In MainMenuScreen the method becomes `toggleMenu`, and ToggleMenuListener's call changes with it. In LevelSelectScreen it becomes `animateIn`. The board screens call `reshuffle()`, and their self-reference fields go away. No test needs new behaviour pinned down, but an existing stagger test should still pass.